In the ad display activity, a few local variables have meaningless numbered names. The URL used to fetch a logo is called url1, and the raw intrinsic height of a banner drawable is called imageHeight1, right beside a converted float called imageHeight. These names are easy to confuse, so the code should get descriptive names and behave exactly as it does now.

The logo-loading block builds a URL from the url string into url1 and opens a connection on it to get logoStream. The banner code reads drw.getIntrinsicHeight() into imageHeight1. It passes that value to convertDpToPixel to produce the float imageHeight, and it also writes the raw int into the height attribute of the html_B img tag. Since imageHeight and imageHeight1 differ by one character, it is hard to tell which one ends up in the HTML. The converted pixel value is not what goes there; the unconverted intrinsic height is. I'll rename url1 to logoUrl and imageHeight1 to intrinsicHeight, which says exactly where the value comes from.

This is a pure rename, so I'll only change names and leave the logic alone, including whether the HTML should use the converted height. That question is separate and worth its own look. Every use of imageHeight1 has to change: the convertDpToPixel call and the html_B concatenation. I should also check that no other variable named logoUrl or intrinsicHeight already exists in either enclosing scope. No new test is needed; existing behaviour and the generated HTML string stay identical.